Wrong PINs entered in the site shortcuts PIN prompt can be spread across several prompts to avoid the lock-out. If a user cancels the prompt and reopens it, the count seems to restart. The site should lock once the stored total of wrong entries reaches five, whichever prompts they were made in.

In SiteShortcutsFragment the "too many wrong PINs" branch fires when pinAttempts reaches 5. pinAttempts counts only the current dialog and is reset when the dialog is dismissed. The persisted site.failedPinCount keeps growing across dialogs, but the lock-out below that branch only applies when that stored total is a multiple of 5. The two counters drift apart. A site that starts at 3 closes after five more wrong entries, ends at 8, and is never disabled. Cancelling a prompt effectively restarts the count.

My fix is to make the dialog close on the persisted counter. The branch should test site.failedPinCount % 5 == 0, so closing and locking happen at the same moment. The comment needs to be updated to say that a site at 3 locks after 2 more entries. I'm not deleting the pinAttempts bookkeeping yet, because other code may still read it. The new test adds an ARM shortcut and enters four wrong PINs, then cancels. It reopens the prompt and enters one more wrong PIN. It then checks that the prompt closes, that getUserFailedPinAttempts is 5, and that reopening the shortcuts shows site_disabled.